The settings profile has three gaps. Signing in does not survive an app restart: after the app is relaunched the user shows as signed out, even with a valid session. After a manual backup from the sync row, the "last synced" text stays as it was and does not show the time of that backup. The sign-in dialog's "Crear cuenta" button does nothing, so a new user cannot register from the app. What is wanted: the session and last-sync time persist across restarts, the text updates after a backup, and account creation works, with the server's refusal messages shown in the sheet.

Today MyApp builds the Supabase client with a MemorySessionManager, so the session lives only in memory. When MyApp.onCreate runs again, auth has no session and SettingFragment shows the profile card instead of signedInLayout. The fix is a session manager backed by the app's own SharedPreferences that encodes the UserSession with the existing EncryptedDataStore.json. I prefer that to bringing in another storage dependency, and it keeps the client's load/save-from-storage behaviour working. For the backup row, click kind 5 in SettingsClickListener runs ReminderSyncHelper.backupToRemote and then stops. I'll call SettingFragment.updateProfile afterwards with the current user's email so lastSyncText is rebuilt from the stored last_sync_timestamp.

For sign-up, LoginDialogFragment needs a mode. I'll drive it from a "sign_up" boolean argument rather than a second fragment class, so the layout and error display (showError into textView) are reused. In that mode the "Crear cuenta" button is hidden and the submit button is relabelled. The click listener gets a new kind 2. It opens a fresh LoginDialogFragment tagged "sign_up" on the parent fragment manager and dismisses the sign-in dialog, so only one sheet is up. Submit picks branch 26 instead of 27 in sign-up mode, and the Google button picks lambda 20 instead of 19. One edge case: server refusals must land in the sheet's text, not close it. The sheet should dismiss only on success.

The tests should pin down several things. After a backup, lastSyncText moves off never_synced. After resetting SupabaseModule.initialized and calling onCreate again, the settings tab shows signedInLayout with the same email and the same sync text. A second test drives "Crear cuenta". The "sign_in" dialog should be gone and "sign_up" present. An existing email should show "User already registered", and a short password "Password should be at least 6 characters". A valid retry should dismiss the sheet and leave the profile signed in as the new address.